The Tasker field editor classes use inconsistent and misspelled names: constructor parameters are called aContext or mContext, and elsewhere there are names like clss, seperator and getTile. Readers stumble over them. The names should be consistent, correctly spelled and descriptive, with behavior unchanged.

In TaskerFieldEditorGeneratedOptionsBase the constructor takes an ActivityConfigDynamic named aContext and hands it to super unchanged. TaskerFieldEditorBase already calls that parameter context and stores it in a field of the same name, so the aContext prefix is misleading noise. I rename it to context here. The sibling classes need the same change: TaskerFieldEditorGenerated, GeneratedString, GeneratedBoolean and GeneratedOptions use aContext, and TaskerFieldEditors.getEditors uses mContext. None of this changes behavior, because parameter names are local to their constructors and methods.

The same cleanup covers clss, which becomes valueClass, together with the getter getClss becoming getValueClass. It also fixes seperator to separator, tTaskerInput to taskerInput, and ret to value, and replaces the bare 14 in isApiBelow with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The getTile-to-getTitle call and the public getClss rename affect other code. I still need to check that TaskerInputGenerated exposes getTitle and to update every caller of getClss. The important test is a clean compile, along with a check that editors still build the same preferences.